In the stock enquiry screen's response handler, the parameter is called `code`, but it holds the whole UI response object, not a code. That makes every line inside the switch read strangely: `code.getCode()` to pick the branch and `code.getResponse()` to pull out each payload. Someone working on this method has to keep reminding themselves that `code` is really the wrapper. I want the parameter's name to match what it holds, so the handler is easier to read and change. Nothing the screen does should change.

The fragment's `onUiResponseReceived` takes a single `UIResponse` argument, currently named `code`. The method first checks `isAdded()` and hides the progress dialog. It then switches on `code.getCode()`. Each case casts `code.getResponse()` to its own response type and then fills lists, sets up dropdowns, shows a toast, or starts the stock search. The cases cover warehouse, zone, customer, carrier type, item code excess, bin locator, save and stock search, each with a success and an error branch. Since the object also has a `getCode()` method, the name `code` is misleading. Reading `code.getCode()` suggests either a mistake or some nested structure, and `code.getResponse()` hides the fact that the payload comes from a wrapper.

The fix is a local rename of the parameter to `uiResponse`, so it matches its type. Every use inside the method has to change too: the switch selector and each cast of `getResponse()`. One option is to pull the code into a local variable at the top of the method, but that adds a name without removing the confusing one. Another is to keep `code` and add a comment, which leaves the odd reads in place. Renaming the parameter is the smallest honest fix.

A parameter name in Java is not part of the override signature. The interface that declares `onUiResponseReceived` needs no change, and neither do any callers. No other file has to change. I do need to check that no local variable in the method is already named `uiResponse`, so the rename doesn't shadow or clash with one. The locals are all named after their payload types, such as `wareHouseResponse`, `zoneResponse1` and `stockEnquiryResponse`, so there is no clash. Lambdas or anonymous listeners inside the cases might capture the parameter. If any of them use `code`, they need the new name as well, and a compile will catch any I miss.

Behaviour must stay identical. The `isAdded()` guard, the hiding of the progress dialog on the first response of any kind, the branch order, and the existing null handling all stay exactly as they are. The error branches still call `getMessage()` on the cast response without a null check, and the success branches keep their null and size checks. The comments above the switch already describe the detached-fragment and dialog behaviour, and they don't mention the parameter name, so they can stay as written.

Edge cases don't really apply to a rename. The only risk is a stray `code` reference left somewhere in a long method. Since `code` will no longer exist as an identifier, any leftover use fails to compile rather than silently binding to something else. The one exception would be a field or another variable named `code` elsewhere in the class, which I should search for before trusting the compiler on this.

For testing there is no new behaviour to pin down. What matters is that the project still compiles and that the handler still routes each code correctly. If there are tests that feed `UIResponse` objects with each success and error code into the fragment, they should pass unchanged. A quick manual pass through the stock enquiry screen would confirm it: load the dropdowns, save, and search.